Several links and rows in the app lead nowhere or to the wrong place. The e-mail row in personal details does nothing. The statements link and the account's statements row open no screen. The budget link always opens the generic pulse tab, but an Australian user's pulse should be their net position. The profile photo has no crop step. The pulse tab's first-visit tutorial also shows up twice, so closing it leaves a second copy behind. Each of these should open its screen, and the tutorial should close in one go, so these basic profile, spending and budget flows work end to end.

In the activity's coordinator dispatch, CoordinatorAction.Reminders sits in the group of actions that map to Unit, so any emit of it is dropped. CoordinatorAction.Budget always calls navigateToFragment with MainTabFragment.TabFactory.newPulseTab() and replaceRoot = true, whatever the user's country. I need to check whether CoordinatorAction.Statements has a branch at all. It probably falls into the later group of actions whose screens don't build yet. Nothing in the activity listens for a crop request either, so a screen that wants a picture cropped has no one to hand it off to.

The personal details screen is what fires Reminders. Its view model exposes editEmailClicks as remindersClicks, and the fragment emits CoordinatorAction.Reminders on each tap. The phone row likewise emits Refund, which stays a no-op because no screen edits the number yet. The action names don't read naturally for these rows and I can't say why they are named this way. I'll keep them as the wiring expects. So Reminders leaves the Unit group and gets its own branch that pushes ProfileChangeEmailFragment. That is a normal push, not a root replace, so back returns to personal details.

For Budget I branch on appCoordinator.sessionManager.countryCode == "AU". AU users get AuPulseFragment pushed onto the stack, and everyone else keeps the pulse tab as root. I push the AU screen instead of replacing root because it isn't one of the tabs. I could put the country check inside the pulse tab itself, but the net position is a separate screen with its own categories, and the dispatch already branches by region for adding money. Keeping the choice here matches that. Statements opens BankStatementsFragment.BankStatementsScreen.newInstanceForType0(). I'm not sure what the "Type0" in that factory name means, but it is the entry point the fragment offers.

For cropping, the profile photo flow publishes its request through flowHolderViewModel.errorFlow, and the crop screen returns its result through the same holder. I add a collector next to the other lifecycle-bound collectors. It casts the value to CropImageRequest and pushes CropImageFragment.newInstance with a SlideUp transition, which fits a modal step. The flow's name suggests it could carry other things. The cast assumes only crop requests arrive there, so that needs a look before anything else starts publishing to it.

The pulse tab fix is in PulseTabViewModel. The fragment's onStart already calls start(), which logs the screen and sends the first-visit tutorial. Then stateStart() calls start() again once the collectors are set, so the tutorial goes out twice and closing one leaves the other. stateStart() should only load state, via refresh(false). That keeps a single tutorial and still loads the tab.

Tests should pin each route. On first visit, the pulse tab shows TutorialRootFragment. One close returns to MainTabFragment with an empty back stack and the accounts visible. The budget deep link for an AU user opens AuPulseFragment with the net position, total assets and total liabilities filled in. Its categories are listed, and opening Cash reveals its accounts. The e-mail row in personal details opens the change e-mail screen, and a saved address becomes the user's. The statements row on the account screen lands on BankStatementsFragment with the statements listed under their year.